When I add a notebook on the notebook screen and then leave the screen, the notebook widget on the home screen does not show it. Other edits already reach the widget once the screen is left, and the test class already covers widget updates. A brand-new book does not. The widget should list every notebook the user has, so a book created through the add-book dialog should appear on it, under its given name, as soon as the notebook screen is left. Without that, the widget looks stale and users may think the book was never created.

The add-book path in AddNewDialogFragment builds the NoteBook, sets its type and grid style, and hands it to BookCase.addNewBook. It then creates the first page and refreshes the fragment. The widget seems to refresh from a record of what changed, kept through MetaData.updateSuperNoteUpdateInfoSet with a SuperNoteUpdateFrom reason and a book id, and the picker probably flushes that record when it pauses. This add path never records anything. So when the picker pauses there is probably nothing telling the widget a book appeared, and its list stays as it was.

The fix I want is the narrowest one. Right after addNewBook, I record an update from SUPERNOTE_UPDATE_FROM_ADD_BOOK with the new book's id. That matches how other changes appear to reach the widget. The other route would be to push a widget refresh from the fragment directly, or to have BookCase.addNewBook itself notify. A direct push would bypass the batching that the pause-time flush seems to exist for. Moving the notification into BookCase would also fire for other callers of addNewBook, such as imports, restores, or test setup helpers. Whether they already record their own update still needs a look before I widen it, so I keep the call next to the user action. The id must be read after addNewBook, because it is probably assigned there.

The test in WidgetJobsTest pins the whole user path rather than the metadata call. It starts from AppStart.freshProcess so no books exist, then creates a widget with the widget_notebook layout. It builds NoteBookPickerActivity, clicks add_book, and picks the first entry in the type menu's MenuListView. It types "Diary" into book_name_edit and picks the second entry in template_list, which creates the book. Then it pauses the picker, idles, and asserts that widget_book_list has exactly one child whose widget_book_title reads "Diary".

Asserting a count of one also guards against the first page creation or the fragment update recording a second, duplicate entry. Pausing rather than destroying matches "leaving the screen", since pause is the earliest point the widget should catch up.